When the crawl loader reaches a doc version marked as a pagelist document that has no entry in the pagelist lookup, it probably fails instead of continuing. A pagelist with no pages found should be treated as empty so the crawl finishes.

Inside the branch where docVersion.isPageListDocument() is true, the loader looks up pagesMap in pageListByDocVersion using docVersion.getObjectID(). When the lookup has no entry for that ID, get returns null. The code that follows probably uses pagesMap right away to pick each page's file by index. If so, a null here would raise a NullPointerException and abort the crawl for a document that simply has no page rows. That can happen when the pagelist query returned nothing for this version, or when the flag and the page data disagree.

The smallest fix is to use getOrDefault with an empty HashMap. Any later loop then runs zero times. I prefer this to wrapping the block in an explicit null check, because the rest of the logic stays as it is. I still need to confirm that HashMap is already imported in this file. A test should set up a pagelist doc version that has no entry in pageListByDocVersion and check that loading completes without error and yields no pages for it.